In the album view, long-pressing an album runs its long-press handling, but the press is then reported as unconsumed. This can let the normal tap behaviour fire afterwards. Separately, the song list used by the random/play toolbar buttons is guarded in a way that stops working once the list is replaced by a new delivery. The long press should be consumed, and access to the song list should be reliably serialized.

Today `onClick` and both `SongDataCallback` methods do `synchronized (mSongList)`, but the callbacks reassign `mSongList` inside that block. Each new list therefore brings a new monitor. A click thread may hold the lock on the old list while a callback locks the new one, or the reverse. The two sides then don't exclude each other at all, and `Util.playSongList` can run against a list that is being swapped. The fix is a dedicated, final lock object, `mSongListLock`, that every reader and writer synchronizes on. I considered making `mSongList` final and mutating it with clear/addAll. That would change what the callbacks do with the list they receive, so I'll keep the reassignment as it is. Any other place that touches `mSongList` under a lock probably needs switching too, and that still needs a look.

The long-click listener returns false, so the event counts as unconsumed and a click can follow. Returning true consumes it. A test should check that a long press on an album item does not also trigger its click handling. Where practical, it should also check that a concurrent `onChanged` cannot swap `mSongList` while `onClick` is in the middle of using it.